Three account-security flows misbehave and none of them is covered by tests. Entering a trading password one digit at a time, as a user does on the keyboard, then confirming it, does not reliably set the password. The ID-number activation login sends the user's line colour where the quote chart setting belongs. And after an organisation account changes its login password, choosing "re-login" in the success dialog opens the personal login screen instead of the organisation one. These need fixing, with tests that reproduce each flow the way a user goes through it.

I start with the trading password. The existing trade-password tests probably set the whole text at once, so they never exercise real typing. The masking transformation in DateUtils builds a fresh StringBuilder of mask characters and returns that copy. The edited text probably keeps the transformation result while the user types into it, so a copy taken at the first keystroke goes stale as more digits arrive. I am making the transformation a live view over the source: its length is the source length times the mask length, and each character comes from the mask. The test I add mirrors the keyboard. It creates a fresh user, opens SetTradePwdActivity and takes the input view inside the GridPasswordView. It appends "864200" one digit at a time, then the same six again to confirm. It waits until the screen is finishing and checks that unlocking with "864200" returns 0.

Next is the activation login. In IdentifyActivateLoginActivity, setQuoteChartHk is passed userInfo.getLineColorHk(). That is a copy-paste slip from the line above, and it should be getChartType(). The only sign of the slip is in the request body, so the existing mismatch test needs to read what goes out on the wire. I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and keep only messages that contain "\"identifyCode\"". That filter should catch the activation request and skip unrelated traffic. The handler comes off in a finally block so it cannot leak into other tests. I assert on the first captured body and put the full list in the failure message. This depends on the HTTP logging actually writing request bodies to that logger in the test setup, which I still need to check. If it does not, bodies.get(0) fails with an index error rather than a clear message.

Then the organisation re-login. ModifyLoginPasswordActivity calls clearUserInfo() before it shows the two-button dialog. The re-login lambda only reads isOrg() later, when the user taps, and by then the info has been cleared, so the flag is probably false and LoginActivity opens. The smallest fix is to read isOrg into a local before clearing and let the lambda capture that. I prefer this to postponing the clear until the tap. The existing comment states that local info is cleared on success, before the dialog appears, and cancel depends on that state too.

The organisation test logs in through loginAggregation with userType 1, area code 852 and a transformed phone number and password. It then fills the old password field and both new password fields and taps submit. It waits for the dialog whose message matches modify_login_password_success, clicks tv_confirm, and expects OrgLoginActivity to open next. Looking the dialog up by its message keeps the test independent of any other dialog that might be showing.

There is one edge case in the typing test. The twelve digits have to split into entry and confirmation on the screen's own logic. If the first six do not finish the entry step, the wait on isFinishing simply times out, and that is the regression signal I want. I also need to make sure the fixture phone number is unused by other tests, because newUser probably registers it.

The same batch carries unrelated fixes with their own tests: the broker-history reload view, the bid and ask bindings in NewBrokerItemView, and public constructors for FinanceAdapter and NavigationAdapter. None of them touches this test file apart from sharing the helpers. What the tests here must pin down is the user-visible result: the password unlocks, the chart type sits in the request, and the organisation login screen opens.